Each requester class names its gateway field after a numbered client: client18, client17, client15, client6, client10, and so on. The numbers say nothing about what the field is. They also make the classes needlessly different from one another when they differ only in the request they send. I want one clear, uniform name for the gateway in every requester, with no change in behaviour.

In PpinRequest the HttpServiceGateway is stored in a final field named client18. The constructor takes it as the last parameter, after the UserAuthentication and the NameKindResponse. executeHttp uses it to call requestWithData when getClient().getAuthKind() is 0, and requestWithParams otherwise. The number in the name is unclear. It sits awkwardly next to getClient(), which returns the UserAuthentication, so "client" already means two things here. I will rename the field and the constructor parameter to httpClient. It says what the object is and doesn't clash with the auth "client". I will apply the same name across the sibling requesters so they read alike.

This is a pure rename. Parameter order stays as it is: (auth, input, gateway) here, and gateway-first in SessionRequest and DcmxRequest. Callers pass arguments by position, so they should compile unchanged, but I still need to check for any reflective or field-name-based access. The log tags such as "A18Requester" stay as they are. Existing tests of the two executeHttp branches should pass unchanged.